The cover editor has no way to keep unfinished work. Leaving the editor loses everything: the texts, their positions, fonts and neon glows, the brightness and saturation, and even the cover image, which is only ever held in memory. Users want to save a cover as a draft from the editor, find it in the Drafts list on the Home screen, and open it again in the cover editor exactly as they left it. That means the same background image, aspect ratio, brightness and saturation, and every text with its content, place, size, rotation, opacity, spacing, font, colour and shadow.

Right now Editor_Activity decodes the base64 cover from App.appSettings straight into the `background` ImageView. It also sets the "$primaryWidth:$primaryHeight" ratio on that ImageView's layout params early in onCreate. Nothing records the state of the canvas. Brightness and saturation live only in their seek bars and the colour filter. A text's font family exists only as its Typeface, so there is nothing a saver could read back as a name. The cover bitmap never reaches disk, so a draft would have no image path to point at. Those gaps are the real obstacle to drafts, more than the missing button.

I give the activity a small background record, backgroundProperty, whose fields mirror the draft's BaseModel. changeBrightness and setSaturation write into it: the value itself, plus an is_ flag that is true when the value is not 100. The cover bytes get written to a timestamped file under filesDir, and that file's path becomes the image path. A draft can then name the image instead of relying on settings that the next cover will overwrite. Every new text is tagged with a shadow opacity of 255, a country of "english" and a font name of "sans-serif". textModels updates the font-name tag along with the typeface. The saver, probably SaveDraftTask, can then read plain values off each view instead of guessing them from a Typeface. The save button runs that task with the "incomplete" status. It probably also needs draftFilePath, the loader show and hide methods, the sticker counters, editorLayout and a non-null customEditorNeon, because saveDraftPortion is called on that object. So I turn customEditorNeon into a lateinit.

Reopening happens in openDraft, triggered by the "isDraft" and "draftPath" extras. The path is the draft's thumbnail. Its JSON sits in the matching File/ folder in place of Thumbs/, with the extension swapped for .txt. Gson maps the whole JSON onto BaseModel for the background fields. Each entry of editTextStickerView is mapped onto TextStickerProperties and rebuilt through addText, so it gets the same listeners and tags as a fresh text. Colours need care. textColor is saved as "#RRGGBB" and goes through Color.parseColor. The shadow colour is saved as the decimal string of the int, so it comes back through toInt(). The font size is saved in pixels, so I restore it with COMPLEX_UNIT_PX rather than SP.

Order in onCreate matters. openDraft replaces primaryWidth, primaryHeight and the image path, so the ratio and the background bitmap can only be applied after it has run. That is why both move below the draft check. For a new cover they read the same values as before. The ratio goes on editorLayout rather than the ImageView, probably so the whole canvas, texts included, keeps the draft's proportions. The bitmap is decoded from whatever path ended up in backgroundProperty. A null path just leaves the view empty instead of crashing.

A few edge cases need care. A brightness that was never changed is stored with its flag off, and it must come back as 100 rather than whatever number sits in the field. Setting the seek bar's progress probably goes through the listener, which writes the value into backgroundProperty again. That is what I want, so a second save of a reopened draft keeps it. draftPath is kept so that saving a reopened draft can target the same entry instead of adding a new one. A new draft gets "" there. Blur, overlay, filter, flip and image stickers get fields now but are not restored yet. I leave them out of openDraft rather than half-restore them.

The test has to go all the way round. It adds a text, drags it, and picks a text style and a neon style. It sets brightness to 140 and taps save, then idles until the editor finishes. Next it opens Home's Drafts list, checks there is exactly one item and taps it into a new editor. There it asserts the text, its x and y within half a pixel, the monospace typeface, the neon text and shadow colours, brightness 140, a red pixel from the cover, and a primaryWidth of "1280".